The doctor list's empty state is set with a raw numeric resource ID instead of a named layout reference. Such an ID can silently point at the wrong layout, or at nothing, when resources are regenerated. The empty state should reference the intended empty-view layout by name, so it stays correct across builds.

In ClassifyDoctorFragment, inside the mAdapter.run block, setEmptyView receives the literal 2131493044. That value is only meaningful for one particular generation of the R class. Any added or removed resource can shift it, and the empty view would then inflate some unrelated layout or fail at runtime. Nothing in the code says which layout was meant. The intended target is probably R.layout.item_empty_view, so I'll pass that and import com.lanritro.jalrinia.R, letting the compiler resolve the ID and catch a missing layout at build time.

ClassifyHospitalFragment has the same literal in its setEmptyView call and gets the same fix. I'll search for other occurrences of 2131493044, or similar hard-coded IDs, in sibling fragments. A quick check should confirm that an empty result in each list actually shows the item_empty_view layout.